On the news detail screen, touching the article should show the share buttons bar for a few seconds and then fade it out. Today the bar never shows, because its layout starts out INVISIBLE. Users cannot reach the share buttons. The same problem exists on the notification article screen.

Right now shareButtonsFadeInAnimation depends on the fade-in's listener to make shareButtonLayout visible when that animation starts. Right after this call, a fade-out is started on the same layout. A view holds only one animation at a time, so the second startAnimation replaces the fade-in. The fade-in may never be drawn, and then its onAnimationStart never runs. The layout stays INVISIBLE, and the fade-out runs on a view that cannot be seen.

The fix is to set the bar VISIBLE directly, just before startAnimation, instead of relying on the callback. The existing listener can stay. Setting visibility twice does no harm. I also need to update the Javadoc so it no longer claims the listener handles visibility. NewsNotificationFragment's onTouch has the same fade_in and fade_out sequence on its holder, so it gets the same explicit setVisibility and corrected comments. A test should touch the article view and assert that shareButtonLayout is VISIBLE right after the touch, before the fade-out offset runs out. It should do this on both screens.